Test helpers that act on a view by its visible text call performClick directly. That skips the check that a real finger could reach the view. Views that sit off-screen inside a scrolling parent, or behind something else, still "work" in tests. Tests should tap by text the way a user would, with the view scrolled into reach first, so that real reachability problems make them fail.

Today clickText finds the view showing the text, climbs to its nearest clickable parent, calls performClick and idles the main looper. That never asks whether the view is on screen. tap(View), on the other hand, lays out the root, reads getLocationInWindow and rejects a view that falls outside the root's bounds. I want a text-based entry point that goes through tap. Then the finder logic has to be shared, so I'm moving the lookup and the climb to a clickable parent into a private helper. clickText keeps its performClick behaviour for callers that don't need the stricter check.

Once tap becomes strict, views further down a scrolling list, such as amount buttons or reader rows, would fail even though a user would simply swipe to them. So before measuring, tap first calls requestRectangleOnScreen over the view's own bounds with immediate set to true. It then lays out again so the scroll shows up in the measured location. The payment and checkout tests move to tapText and Screens.tap, and OrderUi waits for the amount button to appear before tapping it. A test should pin down that a scrolled-off button still gets tapped, and that a view which truly can't be reached still fails.